Several screens, including Our Hospitals, still bind their back-navigation toolbar as the generic toolbar type from the `common` or `o` packages. Other code now expects these toolbars to be the app's own back-button toolbar in `com.evderia.android.ui`. The bindings need to resolve the toolbar as that type so each screen gets consistent back-navigation behaviour and the activities compile against the expected field type.

In `OurHospitalActivity_ViewBinding`, `tbOurHospital` is found by `R.id.tb_our_hospitals` and cast to `common.ToolbarView` through `ViewFinder.findRequiredViewAsType`. The other bindings for the RecyclerView, the loading layout and the search field are fine. The same pattern appears in the glucose meter settings bindings, the care schedule bindings, the registration and final score bindings, and probably more. Some of them import `ToolbarView` from `common` and others from `o`. If the activity field and the layout now use `ToolbarBackView`, the class passed to the finder must match, or the cast fails when the view is looked up.

I am switching the class argument to `com.evderia.android.ui.ToolbarBackView` and dropping the old `ToolbarView` import. The view id and the field name stay the same, so nothing else in the binding moves. I still need to confirm three things: the field in `OurHospitalActivity` is declared as `ToolbarBackView`, the `tb_our_hospitals` layout element is that class, and no other code still refers to the old type. A quick test should open the screen, check that binding succeeds, and check that the toolbar is a `ToolbarBackView`.